The Excel export writers are full of casts that do nothing, and they clutter the build with "unnecessary cast" warnings. The ER diagram writer is the worst offender. It casts row indices to int when they are already ints, and it casts the A4 paper-size constant to short. It also casts each table model to Table before calling getDBTable(). Other writers and the diagram edit part repeat the same pattern. I'd like these redundant casts cleaned out across the writers so the warnings disappear and the anchor and sheet setup code reads clearly. Behaviour must not change: the same sheets, anchors, paper size and table data come out.

In the ER writer, the anchor helpers compute wCol and hRow from startx and starty. They then build HSSFChildAnchor and HSSFClientAnchor with (short) on the columns and (int) on starty and hRow. Those (int) casts do nothing if the values are already ints. The compiler flags them as unnecessary, so they are. The group anchor built around each table does the same thing with topY+1 and topY+columns.length+1. setPaperSize is handed (short)HSSFPrintSetup.A4_PAPERSIZE, and the warning says that constant is already a short. The layout loop does ((Table)tableModels[i]).getDBTable(), which tells me the array is already typed so that getDBTable() resolves without the downcast. Other files carry the same patterns. The cross-reference code casts getPkList().first() and getFkList().first() to STC, TablePart casts getTable() to Table, and the other writers repeat the paper-size cast.

The change is just deleting the redundant casts. I keep the (short) casts on column indices and on setColumnWidth arguments. Those may be real narrowings, and the goal is to silence warnings, not to change any signature or argument types. I'm not widening anything or reworking the anchor math. The arithmetic that adds startx to wCol and starty to hRow stays as it is. One thing to watch for: if a removed cast was actually choosing between overloads, removing it could quietly select a different method. For the anchor constructors and setPaperSize, the values already have the matching types, so overload resolution comes out the same. I still want to check the other files in this sweep for the same risk.

Testing is about output equivalence. Generate an ER sheet and an extended ERD sheet from a small schema with a few tables and at least one foreign key. Check that the anchor row and column values, the group positions, A4 paper size and the cross-reference mapping all match what we get today. A compile with warnings enabled should also show the cast warnings gone from these files.